The payment flow in the home screen is hard to follow because its helpers carry misleading names. The methods that open the pay screen are called as if they opened a news description, and their parameter is named "news" even though it holds payment HTML. The method that assembles payment data has a vague "New" suffix. A preferences getter is also misspelled. I want these names to say what the code actually does, so that maintainers can read and change the payment path without guessing. Behaviour must stay exactly the same.

In HomeFragment, two overloads of goToDescription navigate to payFragment through action_navigation_home_to_payFragment. Both put the string under the "html" bundle key, and the two-argument version also serializes a PayData under "param". The string parameter is called news, which is probably left over from a description screen. processingDataNew builds a PayData from transactionCard and clientinfo, or returns null. None of these names says that this is the payment path. The observer on cardViewModel.html and the price-verification callback both call these helpers, so a reader sees "description" at exactly the point where payment starts.

I will do a pure rename. goToDescription becomes goToPay, news becomes html, and processingDataNew becomes buildPayData. I am keeping the two overloads instead of merging them into one function with an optional PayData. A merge would make the catch blocks agree, but the comment says the one-argument version drops navigation failures silently while the other prints them. Making that consistent changes behaviour, and that belongs in its own change. The bundle keys "html" and "param" must stay as they are, because payFragment reads them. In SharedPreference, getValueBoolien becomes getValueBoolean. Every caller of that getter needs updating, and I still need to search the project for them.

Because these methods are private, the fragment renames have no callers outside this file, and the compiler will catch any I miss. There is no new logic to test. What a check should pin down is that navigation still carries "html", and "param" in the overload that takes PayData, and that a null result from buildPayData still skips navigation while the dialog is still dismissed.